The data-collection default lookup in DataCollectionDefault passes bare numbers to Android APIs: a 0 for the SharedPreferences mode and a 128 for the package-info flags. Comments have to explain what each number means. That makes the code harder to read and easy to get wrong when edited. The calls should state their intent directly through the platform's named values, with no change in behaviour.

Right now the lookup opens a per-key prefs file with mode 0 and, if no stored override exists, reads the manifest meta-data through getApplicationInfo with flag 128. Comments note that 0 is private and 128 is GET_META_DATA, because otherwise metaData comes back null. The values are correct, but the code only makes sense with the comments beside it, and nothing stops a later edit from changing one number and forgetting the comment. I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA instead. They resolve to the same integers, so the prefs file name, the stored-preference-first order and the default of true are all unchanged. I'll keep only the parts of the comments that still add something: that each persistence key gets its own file, and that without GET_META_DATA the manifest value is never seen.

Wrapping the numbers in local constants would also work, but the framework constants already exist and every reader knows them. The same cleanup is happening in other places that use raw platform flags, so this keeps the code consistent. A test should confirm two things: a stored preference still wins over the manifest value, and the manifest value is still read when no preference is stored.